Upgrade-data replies and ordinary command replies share one callback table. Upgrade callbacks are stored under the packet length, and normal commands are stored under the sequence number, so the two can collide and overwrite each other. Upgrade callbacks are also never cleared after they fire. Replies can then reach the wrong callback or fire twice. A separate pcm write path keeps going after the output file fails to open. Each reply should reach exactly its own callback once, and the write should stop cleanly when the file cannot be opened.

Today mCallBackMap holds two kinds of key. Normal commands register under their sequence number. The upgrade-data send registers under (long) buffer.length and records that length in mUpdateDataLenList. In onReceivePacket, an error value that is positive and in that list causes a lookup by error. Otherwise the lookup is by packet.getContent().getSeq(). After the callback fires, the code removes the entry by sequence number. That removal is wrong for the upgrade branch, because the entry keyed by length stays in the map. It can also delete an unrelated command whose sequence number happens to match. And since both key spaces are small longs in one map, a sequence number equal to an upgrade packet length overwrites one callback with the other.

The fix is to give upgrade callbacks their own map, mUpdateCallBackMap, keyed by length, and keep mCallBackMap for sequence numbers only. I also switch the lookup to remove(), so retrieving and clearing happen in one step, in whichever map matched. That drops the trailing remove-by-seq. I could instead remove by error in the upgrade branch and keep one map, but that does nothing about the key collision. mUpdateDataLenList stays as the routing test. Lengths are still added to it and it is never trimmed. I should check whether anything else reads or clears mCallBackMap expecting upgrade entries there.

Separately, when the FileOutputStream open throws FileNotFoundException, the code only prints the stack trace and then calls out.write(pcm). That will probably throw on a null stream, so I return right after logging.

Tests should cover three things. First, a command whose sequence number equals a pending upgrade length: both callbacks fire, and each fires once. Second, a repeated upgrade reply does not fire a callback again. Third, a missing file exits the write without an exception.